The device settings screens read and write their stored values through several different helpers, and they do not agree on which type represents a device's configuration. This device preferences screen saves each change, builds its connect and data summaries, and decides whether to open the connect page from a helper whose result type differs from what other parts of the app now use for the same settings. I want every preference screen to go through one shared entry point and work with the same device settings type. Summaries, saving and opening the connect page should behave as they do now.

Today DevicePreferences relies on static helpers on DeviceSettings. It calls saveSetting(sp, deviceKey, key, newValue) to persist each accepted change. It calls readDeviceConfig(sp), which returns a config.DeviceConfig, for both the connect summary and the data summary. It calls readDataSourceType(this) before opening ConnectPreferences. The sibling screens are inconsistent. HttpRequestPreferences uses settings.DeviceSettings, HttpClientPreferences expects a device.DeviceConfig, and DeviceConfigPreference goes through DatasourceSettings. Meanwhile, newer code such as HostConfig treats device.DeviceSettings as the stored settings object. So the same data has several names and several access paths, and that is the real problem.

I am routing all of these calls through StdioDevicePreferences, which has the same three operations, and I am typing the result as device.DeviceSettings. I could instead keep the DeviceSettings statics and convert the result back to DeviceConfig. That would leave two models alive and keep every screen doing its own glue, so I am not doing it. I am keeping the call shapes the same, so only the receiver and the declared type move. The surrounding logic is left as it is. A null settings object still logs a warning and leaves the summary unchanged. A null data source type still skips opening the connect page while the click is still reported as handled. readDeviceConfig still takes no device key, as the existing comment notes. The summary code reads fields from the settings object, so I still need to check that DeviceSettings exposes everything it uses, much as HttpClientPreferences needs dataSource.

The same switch has to happen in ConnectPreferences, DataPreferences, HttpRequestPreferences (including its class comment), HttpClientPreferences and DeviceConfigPreference. Tests should pin down three things. A value saved under a device key is read back by readDeviceConfig. A null config leaves both summaries untouched. A missing data source type opens no activity.